The background-task base class is very hard to read and maintain because most of its internals have single-letter or otherwise meaningless names: the handler that runs on the main thread, the callable that does the work, the result holder passed between threads and its fields, the priority-aware task wrapper, and the array of status values. Anyone fixing a bug has to keep reverse-mapping letters to roles. Please give these internals descriptive names, with comments kept in step, while keeping behaviour exactly the same, so that future changes to the class are less error-prone.

The class c works like a small async-task framework. A Callable held in the field N runs the work on a worker thread, and the FutureTask O wraps it. When O finishes, its done() posts a message with what 1 to the main-thread Handler y. The payload is an instance of the static class a, which carries the owning task in T and the result array in U. The handler calls onPostExecute with U[0] and only then sets the status M to b.X. The callable's type is d, which holds the parameters in Z and a priority defaulting to 10. The inner class c_2 is a FutureTask that is Comparable and copies the worker's priority once at construction. The nested status holder b keeps its constants V, W and X in an array Y, and o() hands out a clone of it.

None of this is broken. The problem is only that these names say nothing about the roles they play. The comments have to carry all the meaning, and they fall out of step easily. The comment on d's private constructor, for example, explains the design in terms of "N", which tells a reader nothing. I want each name to state its role. Y becomes VALUES, y becomes handler, a becomes TaskResult with fields task and data, d becomes Worker with params, c_2 becomes PriorityTask, and N becomes worker.

I am limiting this to a pure rename. It is tempting to go further, for example to replace the magic message code 1 with a named constant, rename O and M, or give b and its V/W/X constants proper names. Those touch the status API, which is more likely to be used from outside this class, and they deserve their own change. Keeping this one mechanical means a reviewer can check it by confirming that every reference moved and nothing else did. The comments that mention the old names also get updated: the one about the shared array, the one about unpacking the result in handleMessage, and the one on the Worker constructor.

Several of these members are package-private: the handler field, the Worker class with its params field, the PriorityTask class, the TaskResult class and the worker field. Other code in the same package, or subclasses, probably refers to them. The params field is probably assigned in the execute path, and something probably builds PriorityTask subclasses from worker. I need to search the whole project for every use of y, a, T, U, d, Z, c_2 and N and update them together, or the build breaks. Single-letter names make plain text search noisy, so I will lean on the compiler and the IDE's rename instead. The class is generic, and TaskResult uses a raw c field and a varargs constructor, so I will leave those type shapes alone and avoid new unchecked warnings beyond the ones already suppressed.

On edge cases: the behaviour must stay identical. That means the priority is still copied once in the PriorityTask constructor, the result is still null after cancellation, and the status still changes only after onPostExecute returns. I should also check that nothing reaches these members through reflection or a string name, such as keep rules or serialization, because a rename would quietly break that.

Existing tests should pass unchanged, apart from any that reference the old names. A focused test should confirm three things. Executing a task delivers its result to onPostExecute on the main looper, and the status reads b.X afterwards. A cancelled task delivers null. Mutating the array returned by o() does not affect a later call.